Every paged list request in the web API extensions (app categories, menus, functions, recommends, system config, bulletins, messages, scenes, residents, access logs, advertisements, car parks and others) hands back its decoded items and the Saas list result wrapped in `ApartmentsResponse`. That type comes from the `unnamed` package, and its name has nothing to do with most of these endpoints. Callers should instead receive a plain Kotlin `Pair` of the item array and the `GHSaasListResult`. It should be easy to destructure and should not tie every API file to that import. What each endpoint fetches and decodes must not change.

Today each list endpoint, such as `getAppCategories`, `getFunctionList`, `getMenuList`, `getRecommends` and `getSystemConfig`, is declared as returning `Observable<ApartmentsResponse<Array<T>, GHSaasListResult>>`. Each one calls `getInstance().request(...)` with `isList = true` and a parser that turns the payload into a JSON array and decodes its elements. Every file holding such an endpoint imports `unnamed.ApartmentsResponse` only to spell that return type. The wrapper carries two things, the typed array and the list result, and it sits on endpoints like bulletins, car parks and scenes that have nothing to do with apartments. Its name is misleading, and where it comes from is unclear.

I want the return type to say exactly what it is: a two-element value with the array first and `GHSaasListResult` second. Kotlin's `Pair` already expresses that. It lets callers write `val (items, result) = ...` and adds no project-specific type to the public signatures. I could rename the wrapper or hide it behind a typealias. A typealias keeps the dependency on the `unnamed` package and leaves the odd type in place underneath. A rename still leaves a bespoke class doing what `Pair` does. So I'm switching the signatures to `Pair<Array<T>, GHSaasListResult>` and dropping the `ApartmentsResponse` import from every file that used it only for this.

The order inside the pair matters, because `Pair` has no named fields to catch a swap. The array must stay `first` and the list result `second`, the same order as the existing generic arguments. The endpoint bodies don't change. The parsers still skip elements that fail to decode. `getAppCategories` still keeps the original order of the remaining items. Unknown codes in `getCommunitiesFunctions` and unknown types in `getSystemConfig` still come through as null rather than being dropped. Only the outer type changes.

Beyond the file with the app-level endpoints, the same signature change is needed everywhere the type appears in a return position. That covers `getCarsParks`, `getBulletinList`, `_getMsgList`/`getMsgList`, `_getSceneList`/`getSceneList`, `_getAccessLogList`/`getAccessLogList`, `_getResidentList`/`getResidentList` and `_getAdvertisings`/`getAdvertisings`. The internal `_` variants and their public wrappers have to agree, or the wrappers won't compile. The central part still needs a look. The `request` method on the `WebApi` instance, when called with `isList = true`, probably builds the wrapper itself, so it must produce a `Pair` with the same ordering for all of these signatures to type-check. Any app-side callers that read named properties of the old wrapper will need to move to `first`/`second` or destructuring. I also need to check whether anything else still references `ApartmentsResponse` before deciding whether it can go.

Because the choice of `Pair` is visible to users, the change is source-breaking for anyone who named the old type explicitly. Code that only chains on the `Observable` and uses type inference will mostly keep compiling as long as it does not touch the wrapper's fields.

A test should pin down the shape. It should stub a list response for one endpoint, for example `getAppCategories` with three elements where one is malformed. It should then assert that the emitted value is a `Pair` whose `first` is the two decoded items in their original order and whose `second` is the decoded `GHSaasListResult`. A similar check on an endpoint with request parameters, like `getSceneList` or `getAccessLogList`, would confirm that the wrappers pass the pair through unchanged.